The presenter's model field is named `cashListodel`, a misspelling that makes the code harder to read and search. Related files have similar unclear names, such as `paties`, `field3`, and `qianBaoDescEntity`. These names should say what they hold, without any change in behaviour.

In `GetCashListPresenter`, the `WithDrawmodel` field is called `cashListodel`. The constructor assigns it a `CashListModelImp`, and `getCashList` checks it for null before calling `getCashList(device, token, ...)` on it. The name is just a typo for `cashListModel`, so I'll rename the field and its three uses: the declaration, the constructor assignment, and the null check with its call. Because the field is private, the rename stays inside this class and nothing outside it needs to change.

I'm also cleaning up names in the same area. In `IMultiTaskUploadModel` and `MultiTaskUploadModelImp`, `paties` becomes `paths`. In `UnReadMessageModel`, the opaque `field3` becomes `usertype`, and its doc comment changes with it. In `MyWalletModelImp`, the `onNext` parameter `qianBaoDescEntity` becomes `expertRadioEntity`, because it is a `GetExpertRadioEntity`. All of these are parameter or local names, so no call sites are affected, but I should grep for any remaining references. Since behaviour doesn't change, a compile check is enough. An existing presenter test, if there is one, should still pass unchanged.